The empty-marker ad code is tied to an older asset-slot class and an older logger. Its download listener still uses the old callback names. The slot class that actually handles asset downloads names its result callbacks differently. Because of that mismatch, the marker no longer lines up with the download component: the listener's overrides do not match, and download results may never reach it. The marker should once again hear about successful and failed image-asset downloads for its ad info, and it should log through the current logger. Without this, image-backed ads tied to the marker cannot finish loading.

Today the listener inside EmptyMarker overrides `onDownloadFailed(String)` and `onDownloadSuccess(String)`. On failure it prefixes the incoming string with a decrypted message, logs it through `AdLogger.log`, and then works with `this.info`, a `BaseAdInfo`. On success it logs a debug line through `AdLogger.debugFormat`. If `info` is not null, it uses `TextUtils.equals` to check whether the string matches `info.getAssetImageUrl()`. `AdSlot` is imported from the `core.cache` package and `AdLogger` from the `utils` package.

The `AdSlot` that does the downloading lives under an `ad.download` package. Its listener contract uses `onSuccess` and `onFailure`. Because both methods carry `@Override`, the old names no longer match that contract. I'll switch the import to the download `AdSlot` and rename the two overrides, keeping their bodies as they are. I could add bridge methods with the old names on the slot side instead. I'd rather not, because that leaves two callback vocabularies in use. The download `AdSlot` is also gaining `addCallback`, `removeCallback` and `getLocalPath` wrappers over its existing listener and cache methods. That suggests it is meant to be the entry point callers use. The `AdLogger` import moves to a package whose name is unclear. I still need to confirm that class offers `log` and `debugFormat` with the same signatures.

There is one risk. The success path compares the string argument against the asset image URL. If the new `onSuccess` passes a local file path rather than the URL, the comparison silently fails and the asset never counts as ready, so I need to check what the download slot actually hands back. `AdSlotFactory` is still imported from `core.cache`. I should check whether it builds the cache `AdSlot` or the download one, because a mismatched type there would break wiring elsewhere. Any other implementers of the old listener names will need the same rename.

A test should drive the listener through the new callbacks. A success whose string equals `getAssetImageUrl()` should trigger the asset handling. A non-matching string should be ignored. A success with `info` null should do nothing. A failure should log and still handle `info` correctly.